After leaving or pausing the detailed chat screen, the device lock screen stays disabled. Re-entering the chat repeatedly also stacks up disabled keyguard locks. The lock screen should come back once the chat is paused or destroyed, and each re-initialization should not leave a stale lock behind.

In initSpeakerSwitching the screen gets a KeyguardManager, creates a new keyguard lock with newKeyguardLock, and calls disableKeyguard on it. The existing comment says the keyguard lock is replaced on every call. Nothing ever calls reenableKeyguard on the old instance, so the previous lock is dropped while still disabled. The teardown path around the wake lock release, and the pause path that also releases mWakeLock, unregister the proximity listener or pause the adapters. Neither touches mKeyguardLock, so the keyguard stays off after the user leaves.

I'm keeping the existing create-and-disable flow and adding three null-safe reenableKeyguard calls. One goes on the current mKeyguardLock in initSpeakerSwitching just before it is replaced. One goes in the destroy path next to the proximity unregister. One goes in the pause path right after the wake lock is released. The alternative is reusing a single lock the way the wake lock is reused, but that would change setup more than needed.

I leave the field non-null after re-enabling. A later init re-enables it again, which is probably harmless but still needs a look. A test should check that the keyguard is back after pause and after destroy, and that calling init twice leaves only one disabled lock.